The session's customer object has been reshaped. Its language list is now read through an accessor, its screens are exposed as guide items, and the primary profile is a different type. Application no longer compiles against it. Bring it back in line so the build works again.

Application reads the session in two places. The "%phone" substitution stores getPrimaryProfile() in a Profile variable and then calls getPhoneNumber(). getNrOfLanguages() reaches straight into getCustomer().languages. Both assume the old shapes. The primary profile now comes back as a Community, and the languages are reached through getLanguages(), the same accessor Splash now uses. So I retype the local to Community and switch to the accessor. The phone-number logic stays as it is: a null profile or a null number still gives "---". Probably Community still offers getPhoneNumber(), but that needs a look.

Callers elsewhere now iterate getCustomer().getGuideItems() as a List<ScreenInfo>. For that reason I give getGuideItems() a generic return type instead of the raw List, which lets later cleanup drop the casts at the call sites. The setter beside it, which assigns guideItems = items, probably needs the same typing, and the field too. A compile of the whole project is the main check. A small test should pin down that "%phone" becomes "---" when there is no profile, and that the language count matches getLanguages().size().